ApiCall has several alias setters for the same thing: setUrl and setEndpoint for the path, setOnResponse, setOnResponseListener and setResponseListener for the listener, and setRequestMethod for the method. Callers use them inconsistently, which makes the API harder to read and search. Every caller should use one name per setter.

Right now ApiCall has six one-line aliases that only forward to setPath, setListener and setMethod. Callers choose among them freely. The logout listener uses setEndpoint and setOnResponseListener. HomeActivity uses setUrl and setOnResponse. ReviewHandler mixes setMethod with setUrl and setResponseListener. Nothing differs in behaviour, but finding every request that sets a path or a listener means searching for several names. I'm removing the aliases rather than marking them deprecated, so nothing can fall back to them later. That means every caller has to be moved at the same time: LogoutClickListener, NotificationActivity, MerchandiseReturnActivity, PrioritySelectListener, HomeActivity, SuggestionQueryListener, both messaging services, and ReviewHandler. I still need to search the rest of the project for any other use. Each alias only forwards, so swapping the names leaves the requests unchanged. For example, logout still clears CustomerData only when a response arrives. The main check is that the build compiles. It would also be worth a test that asserts a request's path and listener are set through setPath and setListener.